The register and login tracking hooks name their two string arguments differently in each ad integration: pwd/account, username/userId, userId/token, accountId/loginId. That makes it unclear which value each SDK receives. Every integration should use one agreed meaning for these arguments, so tracking reports the correct user.

In ReYunAds, onEvRegister and onEvLogin take accountId and loginId. They ignore the first and pass loginId to Tracking.setRegisterWithAccountID and Tracking.setLoginSuccessBusiness. The IAds interface calls the same two positions pwd and account. BDAds uses username/userId for register and userId/token for login. JFAds forwards accountId and loginId to both mAds and reyunAds. Because the names drift between files, it is easy to hand the wrong argument to a vendor call. The cause is naming only: the position of each value is consistent.

I'll settle on providerId for the first argument and userId for the second, and apply it in IAds, JFAds (including its javadoc), and every implementation. In ReYunAds this is a rename. The second argument still goes to ReYun, so its behaviour does not change. Callers of JFAds still need a look to confirm they pass the provider id first and the user id second. A test should check that ReYun receives the second argument for both register and login.